The phone Hi-Lo game screen shows the table name, bets, balance and win, but it has no in-game menu and no live video. Players can't chat, tip when the table allows it, or leave through the usual menu. The dealer's stream never plays. Leaving must still be blocked while a round has confirmed bets. The screen should behave like the other live games: it shows the standard game menu, with tips offered only when the joined table enables them. It plays the table's first digital-overlay stream while visible and stops the stream when the screen goes to the background.

Today the Hi-Lo phone activity builds its table header in onCreate, registers the property-changed callbacks and the event-queue listener, and redraws everything in refresh(). It has no menu and never touches the video player. The other games already use MenuGameViewModel for the chat, tips and leave buttons. That view model checks a canLeave flag and otherwise posts EVENT_DIALOG_ROUND_IN_PROGRESS, so I want to reuse it rather than build a Hi-Lo-specific menu. The model currently leaves through the Live1 API only. Hi-Lo runs on Live2, so I'm updating its leave path to call the new-live API's leaveTable when isOnLive1Table() is false.

To construct the menu I need the Live2 chat controller and whether tips are enabled. Nothing stores the tips setting yet. I'm having GameResponseHandler.onJoinResponse copy tableInfo.tipsEnabled into GameAPI. I compare it with Boolean.TRUE.equals so a missing value means disabled. The activity then inflates the menu into a menu_container view, which the layout must provide.

For video, GameAPI already holds a HiloDigitalOverlay. I build the stream address from the overlay URL plus its first stream. If there is no overlay or its stream list is empty, the address is null, so the player still needs a look to confirm that play(null) is harmless. The stream is resolved once in onCreate. Playback starts in onStart and stops in onStop, so backgrounding or covering the screen releases the shared player instance, and returning restarts it. I do this instead of starting in onCreate so the lifecycle pairs cleanly.

The leave guard depends on bet state, so refresh() sets canLeave to the negation of a new HiloBetManager.hasConfirmedBets(). Placed but unconfirmed bets don't block leaving; only confirmed ones do. Because refresh() runs on every context and balance change, the flag tracks rounds without extra wiring. The Hi-Lo test should drive the real flow from login: tap the lobby's Hi-Lo table and play rounds. It should check that leaving is refused with confirmed bets in play and allowed once they settle. Leaving should go through the Live2 path and return to the lobby. It should also observe player activity, for example through the VIDEO_STATISTIC requests captured by the local server the test starts.